TouchAreaExpander no longer builds because the composite touch delegate it relies on from app.bridge is now provided under a different name and exposes its delegate list as a property rather than a getter. The expander should compile again and keep expanding child touch areas as before.

The expander installs a composite delegate on the parent when the parent's touchDelegate is not already one. It wraps any existing delegate into that composite so earlier expansions keep working, then adds a TouchDelegate for the target's enlarged Rect. It imports app.bridge.CompositeTouchDelegate and calls getDelegates() on it. In app.bridge the class is now MultiTouchDelegate, and its delegates are reached through a Kotlin property, so both the import and the accessor calls break.

I can import MultiTouchDelegate under the alias CompositeTouchDelegate. That way the type check, the cast, the variable name and the comments all stay as they are, and I only switch getDelegates() to .delegates. Renaming every use would touch more lines and add nothing. A test should check two things: a second expansion on the same parent reuses the existing composite, and an existing plain delegate is kept inside it.